After the bottom banner ad state is reset, a new ad request that arrives before the item is rebound gets ignored, so the banner can stay empty. A new request should be accepted after a reset and show the loading skeleton again.

Right now showBottomBannerAd accepts a request only while bannerState is Idle. It returns early for an empty adInfo or for any other state. Once a request is accepted it sets the state to Requested, stores adInfo, and relies on a rebind of the single item to call bind. The state called Reset probably marks a reset that no bind has consumed yet. In that window the guard drops the request, even though the adapter is ready for a fresh one.

I widen the guard so Reset counts as acceptable too. Reset may mean the skeleton has not been restored, since that would normally happen on bind. So when the state is Reset, I call viewHolder?.resetSkeleton() before moving to Requested. The null-safe call covers the case where no holder exists yet. An empty adInfo is still rejected in both states. A test should check that a request made from Reset moves the state to Requested and calls resetSkeleton once. It should also check that a request made from Requested is still ignored.